The web dialog fragment is hard to read and maintain. Its event-bus registration, its subscriber annotation and its tab-entry list type all go through short, unclear names such as c_2, l_2 and a_2. Its dp-to-pixel and system-bar-height math lives in a separate helper class, alongside ScreenUtil2, which it already uses for screen height. The same unclear event-bus names appear in other fragments, activities and views. I want this dialog to use the event-bus and tab-layout APIs under their real, readable names, with one screen utility for sizing. Its behaviour must not change: dismissing on the close event, window sizing and tabs should all work as before.

Right now WebDialogFragment registers itself in onCreateView through `c_2.c().q(this)` and unregisters in onDestroyView through `c_2.c().s(this)`. Its onCloseDialogWebViewEvent handler carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation, yet ThreadMode is already imported from org.greenrobot.eventbus. That mix makes it unclear what the annotation really is. The tab list is typed `ArrayList<a_2>` even though it holds TabItem objects. Sizing subtracts dp offsets with DimenUtil.dpToPx (144 for the large window, 96 off the width, 30 in game mode) and adds DimenUtil.getSystemBarHeight() for the bottom-gravity layout, while the screen height comes from ScreenUtil2.getScreenHeight.

The readable names are plain: EventBus.getDefault().register/unregister for the bus, @Subscribe for the handler, and CustomTabEntity for the tab entries. Other classes get the same rewrite, including InviteFriendListFragment, RoomLiveNoticeEditActivity, GameRoomFragment, PKTopView and GameModeOnlineView. In those, the posting calls `c_2.c().m(...)` become `EventBus.getDefault().post(...)`. Using the library's own types directly, rather than wrapping them again, keeps subscribers and posters on one bus instance. It also makes the annotation line up with the ThreadMode that is already in use.

For sizing, I move the dp and system-bar calls onto ScreenUtil2 and drop DimenUtil from this file. ScreenUtil2 is already the source of screen height here, so keeping every measurement in one helper avoids two classes with slightly different rounding. I am counting on ScreenUtil2 offering dpToPx(context, int) and getSystemBarHeight() with the same results as the DimenUtil versions. That still needs a check. If the rounding differs, the large-window and game-mode dialogs could shift by a pixel. The one place that uses DensityUtils.dpToPx (the 530/667 ratio) stays as it is. ScreenUtil2 ends up imported twice in the import block, which is legal but redundant, and I may tidy it up.

The riskiest edge case is the event class. CloseDialogEvent now comes from the `events` package instead of `event`. EventBus sends events by class and its supertypes, so if whatever posts the close event still builds the old class, the dialog will never dismiss and nothing will report an error. I need to confirm that every poster uses the same CloseDialogEvent. A second concern: greenrobot's register throws if the class has no method carrying its own @Subscribe. So the annotation has to really be org.greenrobot.eventbus.Subscribe, or onCreateView will crash. The `!gameMode` guard in the handler stays the same, so game-mode dialogs still ignore the close event.

The wider work covers the rest of the files that use the same aliases, with matching imports everywhere. That includes PKTopView's scheduler import, which becomes AndroidSchedulers.mainThread(), and its Observable import. GameModeOnlineView's x9.a_2 import becomes RxLifecycleAndroid. Registration pairs must stay symmetric. This fragment registers in onCreateView and unregisters in onDestroyView, so a view that is recreated re-registers cleanly.

A test should open the dialog, post a CloseDialogEvent on the default bus, and check that the dialog dismisses when gameMode is false and stays open when it is true. It should also check that after onDestroyView the fragment no longer receives events. For layout, it should compare the web container height and window size in largeWindow, gravityBottom and gameMode against the expected dp-derived values. With activities present, the tab strip should show one entry per activity name.